Several order and payment tests press buttons with performClick or a click helper without ever checking that the button can actually be seen and reached. A button that is hidden, collapsed, or pushed off screen still accepts a programmatic click, so these tests pass even when a real user could not complete the flow. This covers the payment "next" button, the refund confirm button, the delete and edit actions on a legacy order row, and the booking confirm button. The tests should fail when a control the flow depends on is hidden or off screen at the moment it is tapped.

Right now the pay test installs the Alipay package and calls OrderRun.click on btn_next. The refund test waits for the reason text and then calls performClick on btn_refund_sure. The legacy draft test takes the adapter item and goes straight on to open OrderSummaryActivity, so the per-row controls are never touched. The booking test clicks the first slot and then bt_confirm. None of this checks visibility. Robolectric dispatches the click no matter what, so a layout regression that hides these controls would pass unnoticed.

Before each real tap I plan to call AppRun.assertOnScreen on the target view. Where the flow is supposed to reveal a control, I also want to check the state before it. In the booking test, bt_confirm should not be shown until a slot is picked, so I assert !isShown() first and assertOnScreen after the slot click. In the legacy list, iv_order_delete should stay hidden until iv_order_expand is pressed. After the expand, both delete and edit should be on screen. For that I use AppRun.shownRow(list, position(list, l1)) so I check the row view the list actually lays out, not an adapter item. I fetch the row a second time after the click because the adapter may rebind or replace the view once it expands. Holding on to the old reference could give a stale answer. The same pattern fits the address-management toggle in the other order tests, which I am tightening in the same way.

I prefer assertOnScreen over a bare isShown() check for the tap targets. isShown only looks at the visibility flags of the view and its ancestors. It does not catch a view that is laid out outside the window or clipped to nothing. For the "should be hidden" preconditions, a plain isShown() is enough and clearer.

These tests should pin down two things. First, each button the user must press is actually visible when it is pressed. Second, the reveal interactions (picking a slot, expanding a row) really change what is shown. The flows still need to end as before: the payData contents, the REFUNDING status, the order summary opening, and the stored booking.